The tablet layout, where the page list sits beside the web page and not in a slide-out drawer, has no test coverage. When a wide-screen device has the "BROW_LEFT" preference turned on, opening a page should place the list next to the page and draw the right-hand shadow that the layout asks for. Today a regression there, such as the shadow attribute being read wrongly, would go unnoticed. I want a test that pins this behaviour down.

The existing web tests open a page and check the drawer's contents, for example that the home page and the opened page both appear as children of the first group. They never run with a tablet configuration, so the side-by-side layout and the list's shadow are never checked. The list view is probably a ListShadow that reads its right-shadow flag and drawable from a styleable by index. That is easy to get wrong silently: a shifted index would give no shadow or the wrong drawable, and nothing would fail. I'll add a test run under Robolectric's Config with the "sw600dp" qualifier so the tablet resources are chosen. It commits BROW_LEFT as true before opening the page, because the preference probably decides the layout when the activity builds it.

The test should assert that R.id.webdrawer_layout is absent, which shows the drawer container is not used. It should also check that drawer() returns a ListShadow, that its showRight field is true, and that rightShadowRes equals R.drawable.drawer_shadow. Those fields are private. I could add public getters, but that would change the view class only to serve a test, so I'll read them through reflection with setAccessible. The cost is that renaming either field breaks the test by name. The changes are limited to the test file: the Config and ListShadow imports and java.lang.reflect.Field.